A fresh device that opens the app from a station link goes straight from the splash to the onboarding questions, skipping the mobile-number registration and language choice the sign-up flow needs. The tests around sign-up also let several rough edges pass. The mobile screen's Next button should read "Next" again after a service-unavailable answer. The onboarding's language section should show. The login's Up button should close the screen. Forgot-password should start from the username the login passed in and keep it when that user is unknown. The suite should assert all of this.

Today the sign-up test's `splash()` opens `SplashActivity` with a station link and captures the intent that starts `OnboardingActivity`. The `onboarding()` helper then replays that captured intent. That ties every onboarding test to the splash routing straight to onboarding. The product flow I'm putting in sends a new device to `MobileRegisterActivity` first, then to language selection, and only then to onboarding. So `splash()` should just expect `MobileRegisterActivity`, and the test should stop holding the onboarding intent. The splash tests elsewhere cover the full routing, including the number being stored under `AppConfig.KEY_REGISTERED` and the profile's `Language`.

Once the captured intent is gone, `onboarding()` needs its own input. I'll build `OnboardingActivity` with a plain intent whose data is the `STATION` URI. That matches what the splash hands it, since the splash test still checks the onboarding start carries the station and `CLEAR_TOP_SINGLE_TOP`. The onboarding test currently asserts `layoutLanguages` is `GONE`. With language now part of the flow, that section is expected to appear. I'll wait for it to become `VISIBLE` with `runUntil` rather than assert it at once, because it probably fills in after a server round-trip, like the genre container does.

In the mobile-number test, after a short number gives a toast, the server is made unavailable and a valid number sends the user to `ServiceUnavailableActivity`. The test never looks back at the mobile screen. The Next button probably changes its label while the request runs. If it isn't restored on that failure path, coming back shows a stuck button. I'll keep the activity `enterNumber` returns and assert `buttonNext` reads `R.string.next` once the unavailable screen has started.

The login test ends by opening forgot-password with the username "ann". I'll also click the home menu item through `shadowOf(screen).clickMenuItem(android.R.id.home)` and assert the screen is finishing, so Up on the login actually leaves it. The forgot-password test currently builds the activity with no extras. It then waits for the field to fill with "ann", which is probably taken from the stored login. That ignores what the login sends. I'll pass "nobody" as the `username` extra and send it right away. The error view should show `R.string.error_username_not_found`, and the field must still read "nobody" rather than being overwritten. Then I'll type "ann", send again, and expect the link-sent toast and the `GET /api/v2/users/forgotpassword` request. Putting the unknown case first also checks that an error doesn't leave the screen unable to send again. The test name should say all of that.

Other suites that sign in through the splash (landing, favourites, profile settings) also wait for `OnboardingActivity`. They need to expect `MobileRegisterActivity` instead. The landing suite gets a case where a station link given to `LandingActivity` opens `StationActivity`. This goes with `openUri` no longer sending the app's own non-content links back out, where they would loop to the splash. Content links still go to `ContentActivity`, and foreign links still go out.

I'll leave `userId`, the `STATION` constant and the server endpoint setup as they are. Still needing a look are the production changes these assertions rely on. These are the button label reset, the language section's visibility, the home-menu handling and forgot-password reading its extra. They need checking against the activities rather than assuming they already behave.